Two crashes hit promotional content. When a recommendation popup's title has no 「…」 brackets, logging it throws while the popup is shown or tapped. When a house-ad banner or icon-row link has no host, such as a mailto: link, the link handler throws instead of opening it. Titles without brackets should be logged whole, and host-less links should open outside the app like other external links.

Today getAppName in NoPaper splits the title on 「 and reads the second element, then splits that on 」. A title like "Plane is out" yields a one-element array, so indexing it throws while logging POPUP_SHOW. I'd guess the POPUP_TAP_YES logging goes through the same helper, but I should check that. I'll return the whole title when the split gives fewer than two parts. That keeps the existing extraction for bracketed titles, and it beats catching the exception. In both HouseAdHelper and HouseAdIconRowHelper, shouldOverrideUrlLoading calls host.equals(houseAdServer), and Uri.getHost() is null for mailto: or tel: URLs. Guarding with host != null sends those links down the else branch, which probably starts an external intent, and keeps the in-WebView reload for our own server.

For tests, I'll extend the popup test with a title without brackets. It should assert that FlurryAgent logs "POPUP_SHOW:Plane is out" and, after tapping yes, "POPUP_TAP_YES:Plane is out". The banner test will grab the WebView, feed "mailto:ads@example.com" through its client, and assert that it returns true and the started intent carries that data. A matching SceneTest will do the same for the icon row with a tel: link.